The tax-id update path still logs through the static BaseLogger helpers, passing CheckoutUserInfoConfig in as an argument. The codebase is moving to calling logging directly on the logger instance, so this class is out of step. Bring it in line, keeping the same messages and the same rule that 401 responses are not reported.

Today TaxIdUpdater calls BaseLogger.logInfo(CheckoutUserInfoConfig, "Tax id has been set") when taxId is non-null. In the failure branch it calls BaseLogger.logFailure(...), but only when the error is not an HttpException with code 401. Across the project these static calls are being swapped for extension functions on the logger object, as other call sites show with logger.log and logger.logError. I mean to call CheckoutUserInfoConfig.instance.logInfo for the info message and CheckoutUserInfoConfig.instance.logError for the failure, passing the throwable as before. That means importing app.logging.logInfo and app.logging.util.logError and dropping the BaseLogger import.

The message strings and the 401 guard stay unchanged, and so does the error toast through c_2.k0. I still need to check that CheckoutUserInfoConfig exposes an instance that these extensions accept, and that logError carries the same severity that logFailure did. A test should check that a non-401 failure is logged with its throwable, that a 401 is not, and that the info line appears only when taxId is set.